Sprites expose their name through an accessor called getName4, whose numeric suffix is unclear and reads like a typo. Every screen that links, replaces or layers sprites by name has to call it. The accessor should have a plain, conventional name, and behaviour must stay exactly as it is.

Code across many classes calls getName4 on sprites in several ways: to set lookup names when anchoring labels, as the key in replaceComponent, in forwardToLayers when clearing rows, and as the base for derived names such as the "C_BOX" background, the "Group" placeholder in the tip bubbles, and the ":BLANKED" overlay. Nothing is wrong in what it returns. The name itself is the problem. I plan to rename the accessor on the sprite base type and update every caller in the same pass. I prefer this to adding a getName delegate next to getName4, which would leave two names for one value and let the old one spread again.

The risk is a subclass that overrides getName4. Renaming only the base method would quietly stop that override from being used, so I still need to check for overrides. I also need to check that no inherited getName with different meaning already exists on these types. A test should confirm that replaceComponent still finds and replaces a sprite with the same name. It should also confirm that suffixed names like "Group" still resolve and still get removed through forwardToLayers.